The test that checks the training tab's Matched filter (only the user's matched trainings, such as Safe Driving Practice, and not Excel for Accountants) sits among the account tests. It belongs with the landing tests that cover the bottom navigation tabs, so it should live there.

Right now the account test class holds trainingTabMatchedListsTheUsersTrainings. It signs in through host.signIn(), then calls host.launch() and host.settle() before it picks tab 1 of bottom_navigation. What it checks is landing behaviour. It waits until "Excel for Accountants" shows, taps matchedTV, and then waits for that title to disappear. After that it asserts that "Safe Driving Practice" is on screen and "Excel for Accountants" is not. None of that is about the account, so it sits oddly next to the feedback and sign-out tests.

I'll move it into LandingTest, next to the points and home-card tests, and take it out of AccountTest so it doesn't run twice. In the landing class I'll start it with signInAsDemo() in place of the three-step sign-in, launch and settle. That is probably the shared setup the other landing tests use to reach the signed-in landing screen. The assertions and the settleUntil waits stay the same. I still need to check that signInAsDemo leaves the app settled on the landing screen, since the test picks tab 1 straight after it.